The pod call tests leave gaps. A session cannot show that the pod answers a shake request, that it keeps the profile paths a client sets and returns them on request, or that a room token close to expiry gets renewed before it runs out. Each of these needs a test that runs against the simulated pod and cloud. The recording test also pairs the recording status codes with the wrong moments: it expects one status when recording starts and another, carrying the file, when it stops. That pairing should match what the SDK actually reports.

The screen-recording test currently waits for "record 1" after startRecording and expects the finished recording to arrive under "record 2" after stopRecording. I believe the pod side reports these the other way round. The status that comes back when recording begins is 2, and the one that comes with the recording file on stop is 1. So the two awaits and the final comparison against pod.recordings need to swap. The screenshot part and the rejection of startRecording(0) with -2 stay as they are.

For the new coverage I am keeping the existing pattern: call start(), register a listener that writes a tagged string into session.events, then use session.await on that tag. The shake test sends sendShakeEventToRemote(2000). It expects "shake 0 success" and checks that the pod recorded exactly one shake of 2000. The profile path test sets two paths and waits for "pathsSet true". It then reads the paths back and expects them in the same order, awaiting on "paths " with the trailing space so the earlier "pathsSet" event does not match. The simulated pod probably needs fields to record shakes and stored paths, and it needs handlers that answer these requests. That work sits outside this test.

Token renewal is harder to observe. I shorten the cloud's token lifetime to just past the engine's warning threshold, RTCEngine.TOKEN_WARNING_MS + 300, so the expiry warning fires soon after the session starts. A single /get_rtc_token request would only prove that the SDK asked for a token, not that the room accepted it. The renewed token has the same short life, though. A second warning, and so a second request, can only happen if the room took the first renewed token. So the test idles up to 100 times until it counts two such requests. It then asserts at least two, along with the "warning 30003 token will expire soon" event.

The fake cloud probably needs a configurable token lifetime and a log of the requests it receives. The engine's warning threshold needs to be reachable from the test.